The playback tests reach behaviour in ways a user never could. They read the timeline's event list without opening its menu, and they fire the buy-cloud dialog's button directly. This lets hidden or unreachable UI pass. The tests should drive the screen through real, visible taps so they catch such failures.

The timeline test currently reads timeline.eventListView's adapter straight after checking the event count label. It never opens the list, so the count and the first item's create time would pass even if the timeline_menu toggle were broken and the list stayed hidden. I'll tap R.id.timeline_menu through AppDriver.tap and assert eventListView.isShown() before checking the adapter. The isShown check matters because a list that is populated but never displayed is exactly the gap in the test. The existing assertions stay as they are.

In the cloud-purchase dialog test, the positive button is clicked with performClick and then AppDriver.idle. Other tests are moving to AppDriver.tap for the same work. My inference is that tap also checks the view can really be touched, but I still need to confirm how it behaves on a dialog button outside the activity's own view tree. The test should still pin down that the next started activity is CloudBuyActivity_.